The class and practice member buttons in the attendance history view set their captions with Kotlin property syntax on ODCompoundCenterButton. That syntax probably stops compiling once the widget offers the caption only as a setter method. The view needs to build again and still show the classes and practices captions, in line with similar updates elsewhere in the app.

Right now, when TeamFeaturesManager reports classes or practices as enabled, CompMembersAttendanceHistoryListView looks up btnClassMembers or btnCompMembers and assigns buttonCaption as a property, using a resource string from UIHelper. Kotlin only treats a Java-style setter as a property when there is a matching getter. If the caption on ODCompoundCenterButton is write-only or is a plain function, that assignment fails to resolve. The same pattern appears in other views with hints, split distances, popup items and titles, so I am handling it the same way in all of them.

The simplest fix is to call setButtonCaption directly and keep the safe-call operator, so a button missing from the layout is still skipped. I am not adding a property or getter to the widget, because that would change its API for every caller. The listeners, the ATTENDANCE_MEMBERS_VIEW_BY event and its extraData, and the feature-flag checks all stay as they are. A test should check that with each feature enabled, the matching button shows the classes or practices caption.